The generated Java for several rewrite productions, such as the one that reflects a value into an AST expression and the named AST expression and pattern productions, reaches children through bare numeric positions like 0 and 1. Readers cannot tell which child is meant, and a change in child order would break these accesses without any error. Children should be accessed by name.

In this production the pp and value synthesized attributes both call context.childAsIsLazy(0). They hand the as-is child to Preflect and then either decorate the result for pp or return it directly as value. The literal 0 only stands for the child x by convention. The same pattern appears elsewhere. rewriteWith indexes its strategy as 0 and its term as 1. namedASTExpr and namedASTPattern use 0 for n and 1 for v in pp, value, matching and substitution, and 1 for v in evalUndecorate. I want to replace each literal with the named index constant for that child, here i_x, so the code states which child it reads. Behaviour stays identical as long as each constant holds the same position as the literal it replaces.

I have to confirm that i_x, i_s, i_v and i_n exist in each class with the right values. I should also update every remaining numeric child access in these files, not only the ones in pp and value, and look for similar literals in the other rewrite files. A test should check that pp and value output, including rewriteWith results, are unchanged.